The UI tests for daily activity, training, learning material, appliances, certificates, camera and tracking press buttons by calling the listener directly on each view. That fires even when a real user could not tap the view: it may be hidden, disabled, not clickable, or missing. So a test can pass on a screen a field worker could not actually use. I want every tap in these tests to act the way a person's tap would: refuse views a user could not press, fail clearly when the view is missing, and let the app settle before the next step.

Right now each test gets a view with findViewById and calls performClick on it. That calls the click listener whatever state the view is in. In this test class it happens on tvDate, tvTakePhoto and btnPostDetails in the daily task flow, on tvTakePhoto and btnPostDetails in the training flow, and on btnPostDetails in the empty-form validation test. performClick does not check whether the view is shown, enabled or attached. If a layout change hid the photo button, or the post button stayed disabled until a photo arrived, these tests would not notice. A null from findViewById would also surface only as a bare NullPointerException.

I plan to send every tap through one helper on AppRun, which the tests already use for follow and idleUntil. The helper is probably called tap, and it takes the view. It should check, with a readable message, that the view is not null, is shown, is enabled and is clickable, then click it and let the main looper run. Putting this in one shared place means each call site changes only in form, and the other test classes make the same swap. That covers dialog buttons too: the DatePickerDialog positive button, btnYes and btn_yes on ShadowDialog dialogs, ok_button on the camera dialog, and the appliance row found through Ui.findText. Checking clickability inline at every site would repeat the same checks dozens of times and drift.

There are edge cases. tvDate and the other date fields are TextViews, so they count only if the layout marks them clickable. I still need to confirm that in the layouts, and confirm that the appliance row Ui.findText returns is clickable itself rather than a child of the clickable row. In the empty-form test, btnPostDetails must be enabled before any input, or the validation path can never be reached. The tests should keep asserting the same outcomes: the saved-dialog text, the title error and the backend rows. Only the way the taps happen changes.